Some local variable names in DispatchHandler are vague or awkward. In the subtitle branch of accept, the extractor is held in a variable called "owner" and the new sample in one called "entry". In the dropped-events query, the cursor is called "cursorRawQuery". These names make the code harder to read and review. I want the locals renamed so each one says what it holds, with the nearby comment updated to match. Behaviour must stay exactly the same.

In the kind 22 case of accept, the code casts target to SubtitleExtractor and stores it in "owner". It builds a SubtitleExtractor.Sample from item.startTimeUs and the encoded cues and stores that in "entry". It adds the sample to the extractor's samples list. It then forwards the sample to writeToOutput only when seekTimeUs equals the -9223372036854775807L sentinel or when item.startTimeUs is at or above that threshold. The names "owner" and "entry" hide what the objects are. The comment above the condition also repeats those names, so it has to change along with them. In the dropped-events code, "cursorRawQuery" mixes the value with the call that made it. A plain "cursor" reads better.

I am renaming "owner" to "extractor", "entry" to "sample", and "cursorRawQuery" to "cursor". I am keeping "item" and "threshold" because they already read well. I am not restructuring the threshold check or the transaction handling. The point is readability with no behaviour change, and mixing in logic edits would make review harder. I need to check that "sample" and "cursor" don't clash with other names in their enclosing scopes. Each rename sits inside a switch case or a try block, so this should be fine, but I still want the compiler to confirm it. These are locals, so no other file refers to them.

Existing tests should pass unchanged. They should already cover two cases: a sample at or above the seek threshold is both stored and written, and one below it is stored but not written. They should also cover the sentinel threshold letting even a Long.MIN_VALUE start time through. If any of these cases is missing, I will add a test for it.